The shared preview and callback lambda has drifted from the code it calls and no longer builds. The end-trip report, pickup, map-state saver, Xiaomi permissions, shift-details, issue and trip-option entries still use old constructors, old argument orders, direct field reads and helper names that have since changed. The feedback-prompt and sort-guidance previews no longer belong here. I want every remaining entry to compile and behave as before against today's models and composables, so previews render again and map state is still saved. Ids that lose their entry should fall to the branch that draws nothing.

PreviewSwitchLambda is one Function2 that switches on a fixed id. Most ids draw a Compose preview. Case 5 is a saver that returns a Bundle for the map handle, and case 25 returns a key for a XiaomiPermissionGuideStepUiModel. Nearly every branch builds a model or calls a composable directly, so when those signatures move, this class breaks in many places at once. The work is mostly repair across many branches: each call has to match the current API while keeping what the branch does.

The end-trip report branch takes the most care. EndTripReportDisplayable now takes the round-trip flag before the route list, and the list holds domain courses rather than TripRouteDisplayable. The preview passes an empty list, and the flag stays true. EndTripReportUiState now has five parameters: a leading nullable value, the displayable, the financial content, the feedback prompt, and an acknowledgement state that I set to EndTripReportAcknowledgementState.Idle.INSTANCE. EndTripReportContent and XiaomiPermissionsScreen each gain a trailing defaults mask, and so does IssueOverview. TripOptionItem is reordered so the modifier comes first and the composer near the end. The three remembered callbacks in the end-trip branch are read in a fixed order, and later reads depend on that order, so I do not add, drop or move any rememberedValue read there.

For the pickup previews I switch to the overloaded createPreviewCourse instead of the masked default helper. The argument order is id, bill number, name, address, which is why the override comment now says bill number rather than count. PickupUiState takes eight arguments. I keep the existing selectedIds and isSortedByClient computations and fill the other slots with false or null. EmptySet is referenced through INSTANCE. The preview data, the intro icon container content and the guide-step key all go through accessors or instances instead of field reads. The step model's key becomes getTitleRes(), probably because the old id no longer exists on it. That is a real edge case: two steps with the same title resource would produce the same key. I update the comment to say so, and I still need to check whether the list that uses this key could ever repeat a title. The columnMeasurePolicy result needs an explicit cast to ColumnMeasurePolicy. The shift-details entry now takes a boolean last argument, and Attribute takes an explicit empty list.

The saver branch keeps its meaning. If the handle has a live widget, the saved Bundle comes from the widget's own saveInstanceState(). Otherwise the handle's current saved state is returned unchanged. I would rather call the widget's method than keep building a Bundle and reaching into mapView, because the widget now owns that logic. Both the widget and the saved state are read through getters.

I drop cases 3 and 13 instead of rewiring them. The feedback prompt and sort guidance previews are probably no longer created through this lambda. With no case left, those ids run the default branch, which draws nothing and skips the group only when shouldExecute returns false. The doc comment on id and the default-branch comment have to name 3 and 13 explicitly. Case 17 stops reading previewCount and just returns unit after its null checks. I still need to confirm that nothing constructs the lambda with 3 or 13 and expects content, because it would now be silently blank.

Tests should check that the class compiles and that every remaining preview id renders without throwing. The saver should return the widget's bundle when a widget exists and the handle's saved state when it does not. Case 25 should return the step's title resource. Ids 3, 13, a negative id and one above 28 should all render nothing.